Quote pushes a page subscribes to are stopped only if that fragment remembers to stop them in its own onDestroy, with the page id and connection repeated by hand. The quote presenter should end the pushes it started when its lifecycle is destroyed, so pages cannot leak or mismatch them.

Today OptionFragment overrides onDestroy only to call HqRequests.stopStockInfo(app.mHqNet, PAGE_ID) before super.onDestroy(). TrendKlineFragment also calls it, after super.onDestroy(), with AppSession.mHqNet and klinePagerId. Meanwhile Hq10Presenter already records the page ids it requested, but only in a Set used to filter replies. The connection used to stop is whatever global the fragment picks, which need not be the one the request went out on. So the knowledge of what to stop sits in the presenter, while the duty to stop it sits in every page.

I'll have HqPresenter's lifecycle observer call a new overridable hook after stop() on ON_DESTROY. Hq10Presenter will keep page id mapped to the HqNet passed to requestStock and stop each pair there. I prefer this over keeping fragment overrides because it stops on the exact connection asked on. Then OptionFragment's override, its HqRequests import and its class comment about stopping go away, and so does TrendKlineFragment's call. I still need to check that both fragments build the presenter with their lifecycle, since a presenter made without one never gets the hook. A test should destroy the lifecycle and check that stopStockInfo runs once per requested page id, using the net from requestStock.